Collection pipelines across the app call the fallback accessor on the fluent iterable's wrapped holder through an unclear one-letter method, `a`. Call sites should read as "this value, or that default" via `or`, with unchanged behaviour, so the filtering and mapping code is easier to follow.

In this updater, when the owner has a selected area, `streams` is wrapped as a `cr` (built as a `cs` if it isn't one already). The code then takes `source.a.a(source)`, which probably yields the held iterable or falls back to `source` itself. It null-checks the result, filters it through `gy` with an `AreaNotSelectedPredicate`, and copies the filtered view into `streams` via `en.a`, unwrapping with the same `a.a` call. The pipeline works. The trouble is that `a.a` says nothing about its fallback meaning, and the same pattern appears in many classes.

I'm renaming the accessor to `or` at every caller rather than keeping `a` as an alias beside it. Two names for one operation would leave the unclear form in use. Every call site has to move together, including StopRemover, TableSchema and the others, or the build probably breaks. The null check and the predicate logic stay as they are. A test should confirm that only streams for non-selected areas remain, in their original order.